The test that taps the third quote and opens the express booking second step checks only the target activity and that SOURCEDATA is passed through. If the selected position or the price data were dropped from the intent, the test would still pass. It should cover both.

Right now the test in OtherVersionScreensTest clicks item 2 in the quotes list and captures the next started intent. It asserts two things: the intent targets BookExpressSecondStepActivity, and SOURCEDATA equals the value on the incoming extras. It then builds the second-step activity from that intent and checks that the vendor and price text read "中通快递 12". That rendered text depends on the second step picking the right entry, so the position and price payload must both survive the hop. Neither is checked directly, so a regression in either would only show up indirectly, if at all.

I'll add two assertions before the activity is built. One checks that the "KDPOSITION" int extra equals 2, with -1 as the default so a missing extra fails. The other checks that "PRICEDATA" matches the string on the incoming extras, the same way SOURCEDATA is compared. Checking at the intent level pins down the hand-off contract itself, rather than relying only on the rendered labels. Only this test changes.